The logger's background writer thread misbehaves across stop and restart. A stale writer can keep draining the queue after a new one has started, and the stop flag is not reliably seen by the writer. Separately, removing a printer waits for the queue to drain while holding the printers lock, which blocks the writer itself. Removal should flush promptly, and only the current writer should run.

Today `running` and `writer` are plain fields, so the writer thread's `while (running)` loops may never see a stop made from another thread. Nothing ties a WriterThread to being the current one, so after a stop and quick restart the old thread can still be polling `pending` next to the new one. I'll make both fields volatile and have each loop also check `writer == this`, so a replaced thread exits at its next check even if `running` is back to true. In `removePrinter`, the wait for `pending` to empty (sleeping 1 ms, giving up after more than 10 retries) sits inside `synchronized (printers)`. Printing also takes that lock, so the writer cannot drain while we wait. The wait almost always times out, and the loop does nothing useful.

I'll move the drain wait ahead of the synchronized block. It then runs even when no printer matches the name. That costs little and keeps the code simple. The retry bound stays the same, and so does close-then-remove under the lock. Entries enqueued after the wait can still race, so this is best-effort flushing. Tests should check three things: a restarted logger leaves only one active writer, stop ends the thread, and entries queued before `removePrinter` reach the printer before it closes.